The old-screen Robolectric tests (buying leads, lists, pavilion, products and others) depend on a sign-in helper and a wait helper that live in a test-only class inside the app package, next to the tests. The tests should get these from the shared testing host that newer tests are meant to use. The waits should also be explicit. Each test should state its own time limit and assert that the awaited condition was actually reached, so a hang or a never-met condition fails loudly with a clear assertion and is not hidden inside a helper.

Right now each of these test classes statically imports `await` from `OldScreens`, and the lists and buying-lead tests call `OldScreens.signIn()` in their `@Before` method, which is declared `throws Exception`. In the buying-lead test, `await` is passed a condition in three places (two lambdas and one method reference): waiting for the properties list to hold 2 rows, waiting for the first property's name to become "Capacity" after a new category comes back from the tree, and waiting for the screen to finish after the final send. The test states no limit on how long to wait, and whether a wait that never succeeds fails the test depends entirely on the helper, not on anything the test says.

I'm moving these tests onto `Host` from `com.bradelor.testing`. `Host.signIn()` replaces the old sign-in. `Host.idleUntil(condition, timeout)` becomes the polling primitive, and I'm assuming it returns a boolean instead of throwing. Each call site then reads `assertTrue(idleUntil(..., 10000))`. The limit sits in the test, and a missed condition shows up as an assertion failure on that exact line. The alternative of keeping a thin `await` wrapper in `OldScreens` that delegates to `Host` would keep the old class alive and hide the timeout again, so I'd rather have the repeated `assertTrue` and the literal 10000.

Dropping `throws Exception` from `signedIn()` and from `secondStepGuessesTheCategoryNeedsItsPropertiesAndSends()` only compiles if `Host.signIn()` and `idleUntil` throw no checked exceptions. I need to confirm that in `Host`. I also need to check whether other throwing calls remain in that test body. `assertTrue` is already imported statically in the other test files, so only the `Host` imports are new there. In the buying-lead test I'll check that `assertTrue` is imported, because the visible imports only show `assertEquals`, `assertNotNull` and `assertNull`. Once no test references `OldScreens`, the class can probably be deleted, but I'll search the whole test tree first. Some callers in the files I'm not touching yet may still use it.

One edge case is the lambdas themselves. Reading `properties.getAdapter().getCount()` before the adapter is set, or `getItem(0)` on an empty list, would throw inside the poll. Whether `idleUntil` swallows that and keeps polling, or fails at once, decides whether these tests stay stable, so I'll read its loop. The assertions after each wait stay the same: the "Headphones" label, the "Success" toast, and the captured `procurement/send.cf` request. Those are what the test pins down, and idling the looper to completion should make them deterministic.